When the system recreates the home screen while the taxi panel is showing (on a rotation, for example), the app should bring up a fresh home screen that works. Today the taxi panel depends on a reference to the old home screen, so recreation can break or crash. This matters because any configuration change during ride booking should not lose the screen.

TaxiFrag builds its tip popup (mAmountPopwindow) and its message-to-driver popup (mMessagePopwindow) with a context taken from mMainActivityView.getmActivity(). That is a handle on the main activity which is probably handed to the fragment from outside. When MainActivity is recreated, the fragment manager restores TaxiFrag on its own. The restored fragment probably never receives that handle again, so it may be null or may still point at the destroyed activity. I switch both popups to the fragment's own getmActivity(), which follows whatever activity the fragment is currently attached to. I think that is better than re-injecting mMainActivityView on restore, because the fragment then carries no outside lifecycle dependency here. Other uses of mMainActivityView in TaxiFrag still need a look.

The test in RideTest reproduces the real path. It logs in, opens the taxi tab, and picks a start and end point so the panel is fully set up. It then calls recreate() on the main activity and waits briefly. Finally it takes the top activity from ActivityUtils and asserts that this is a new MainActivity instance and that it hosts a fragment.